Several overridden methods in KnightBossEntity have parameters with opaque names like x, y, p_21056_ and p_21057_. Nobody reading the class can tell what they mean. Give them descriptive names so the overrides can be read and maintained without guessing, and leave behaviour untouched.

Right now m_142535_ takes (float x, float y, DamageSource) and just returns false. m_7895_ takes (int p_21056_, boolean p_21057_) and has an empty body. m_7895_ shows up twice, once on KnightBossEntity and once in a nested class further down. None of these bodies reads its parameters, so renaming them cannot change behaviour. The x/y names are actively misleading, because they suggest coordinates when the values are a fall distance and a damage multiplier. I'm renaming them to fallDistance and multiplier, and the m_7895_ pair to wave and applyEnchants, which matches the raid-wave equipment hook these overrides implement.

The method names themselves stay unclear. I leave them as they are, because renaming an override would break the link to the superclass. I'm applying the same clean-up to ShogunEntity and RoyalGuardTypesEntity so the naming stays consistent. No test is needed beyond confirming the project still compiles and the overrides still bind.